When a square is drawn with a vertical scale other than 1, its far edge lands in the wrong place. The y coordinate of the edge opposite child 1 is computed by adding the scaled side length to the raw, unscaled child 1 value. The near edge, by contrast, uses child 1 scaled by kh. The result is a distorted shape, or one shifted toward the top, whenever kh is not 1. Both y positions should be scaled consistently, so a square at any vertical scale keeps its corners aligned with the other scaled edges.

In ASTSquare, several line elements share one expression for the far y coordinate: dim[1] + (dim[2] - dim[0])*kh + kvint. The side length is dim[2] minus dim[0], and only that part is multiplied by kh. dim[1] is added unscaled. Elsewhere the near y is written dim[1]*kh + kvint, and every x is written dim[i]*kw + khint. So the far y is the only coordinate that skips the scale on its base. With kh equal to 1 the bug cannot be seen. With any other kh, the vertical edges do not run from the near y to the right far y, and the shape breaks.

The fix is to scale the whole far-edge value: (dim[1] + dim[2] - dim[0])*kh + kvint. That keeps it consistent with how the near y maps a model coordinate into output space, which is scale by kh, then add kvint. I could instead compute a local variable once and reuse it. But the surrounding code writes these expressions inline, and the far y appears in three line elements that all need the same correction. For now I'll keep the inline style and correct every occurrence so none is left behind. That covers the horizontal far edge (both y attributes), the vertical edge at dim[2], and the vertical edge at dim[0].

The comment above the horizontal edge describes the old arithmetic, with an example using kh 1 that gives 15. I'll update it to say the sum is scaled by kh, and use an example where the difference matters: 0, 5, 10 with kh 2 gives 30. Other shape nodes probably build coordinates the same way and may have the same mistake. They still need a look, along with any expected-output fixtures that recorded the old values.

A test should render a square with kh other than 1 and kvint zero. It should then check that the far y equals (dim[1] + dim[2] - dim[0]) times kh, for example 30 for 0, 5, 10 at kh 2. It should also check that the vertical edges end at dim[1]*kh at the near side, and that output at kh 1 is unchanged.